The list and tab screens, such as the visit history page with its two tabs and the relationship page, depend on framework types whose names say nothing: refresh holders, status layouts, paging queries, item viewers, tab adapters and the framework entry point are all called things like b_2, c_2, d_2 or a_2. Nobody can read these screens without opening every type to learn what it is, and same-named types in different packages are easy to confuse. The framework types should carry descriptive names everywhere they are used, and the screens should keep behaving exactly as they do now.

Right now MineVisitFragment talks to the framework only through opaque names. It keeps a static sHolder of type com.zalvatia.b.c.c.b_2. Its pager adapter is a com.zalvatia.a.b.b_2, built from VisitTab.values(), and VisitTab implements the nested a_2 of that adapter. The two list pages take a com.zalvatia.b.e_2 in loadItems and return a com.zalvatia.b.a.b_2 built from com.zalvatia.a.a.b_2. Status layouts are d_2, the refreshable-page cast is e_2, and every call to the main thread, dialog, task executor, page manager or event bus, and the query on the new ListView, goes through com.zalvatia.a_2. The code works, but a reader has to memorise what each of these names stands for.

The cause is purely naming. These types are used by ItemsFragment, RelationshipFragment, LeavewordRepliesFragment and probably other screens, so I rename them at the framework level and follow the new names through every caller. The new names are chosen by role: RefreshLayouter, StatusLayouter, RefreshablePage, ListPaging, TabPagesAdapter with its nested Tab, AfItemViewer, SimpleItemHolder, ItemsAdapter, and AfFramework for the entry point. Elsewhere the same pass gives names to the bundle builder, the pager fragment base, the items viewer, the task base and the load-task interface. I keep the fully qualified references instead of switching to imports. That keeps the edit a mechanical swap of each qualified name, with no new import lines that could clash with Android or project classes of similar names.

The main trap is that the short names are reused across packages. b_2 appears in com.zalvatia.b.c.c, com.zalvatia.a.b, com.zalvatia.b.a and com.zalvatia.a.a, and each one is a different thing. a_2 is the top-level entry point, the nested tab interface, and also separate types under f, g and b.f. A plain text replace of "b_2" or "a_2" would break things, so every rename has to match the full qualified name. In the same way, com.valnora.b.c_2, the superclass of MineVisitFragment and RelationshipFragment, is a different type from com.zalvatia.b.a.c_2. It is not part of this pass, and neither is App.instance.d(). Comments need care too: the note in refresh() about the cast still names e_2 and needs a look so it matches the type actually cast.

Behaviour must stay exactly as it is. sHolder is still assigned in newRefreshLayout and returned by VisitListBaseFragment, so each tab page still gets whatever holder the parent stored last. The base status layout is still built on the page's RecyclerView. The duplicate-visitor dialog still appears only when App.instance.d() holds. The visitor count check still runs when query.start() plus the loaded size exceeds getVisitorCount(), and it still posts InstallHolder with the same currentUser. Tab order still follows VisitTab declaration order.

Beyond this file, every subclass of ItemsFragment and RecyclerPage that overrides newRefreshLayout, newStatusLayout, loadItems or newItemViewer has to switch its signatures. Otherwise the overrides stop compiling. Any anonymous TabPagesAdapter subclass, like the one in RelationshipFragment that overrides createPage, needs the new name too. I'll search the whole project for each old qualified name to confirm none remain.

For tests, compiling the whole project is the first check, since a missed override shows up as a compile error. Beyond that I'd pin down behaviour that a bad rename could quietly change. The visit page should show its two tabs in order, and refresh() on the current tab should reach that tab's page. Both tabs should share the parent's refresh holder. Duplicate visitors should still be removed and the list topped up through newPaging.